The stream-backed data class no longer fits the shared data-class API that its sibling classes follow. It calls the older names for the binary-stream getter, the buffered blob and clob wrappers, the byte-chunk-to-string helper and the error hook. I want it aligned with that API so it compiles against the shared base and helpers, and keeps closing its stream on errors.

Right now StreamBaseData builds a Blob by turning off convertToReader, pulling a raw stream through getBlobStream, and wrapping it in a BlobData before handing it to BlobImpl. BlobData is a parameter-holding data class with its own loadFromParams and setter logic, so using it as the in-memory blob source is a mismatch. The sibling classes BinaryStreamData and StreamData are moving to getBinaryStream and TempBufferBlob for the same job, so I'll do the same here. The clob path gets the same treatment, with ClobSource replacing ClobData. The string conversion loop calls StreamFactory.bytesToString on each chunk, and that helper is now toHexString everywhere else. I only swap the call and keep the per-chunk use of bytesRead.

The step that carries real risk is the error hook. This class overrides handleError to close the stream and then defer to the base class. If the base method is now createError and I leave this override alone, it quietly stops overriding anything, and the stream would no longer be closed on error. So I rename both the override and the super call together. Other subclasses of the base probably override the same hook and need a look too. Tests should check three things. getBlob and getClob should return the same bytes and characters as before. The string getter should give the same output for multi-chunk streams. An error raised through this class should still close the underlying stream.